The animation cursor API reads as if it were about 2D coordinates or stage movement, but it isn't. The `X` value selects a model in a sprite sheet. The `Y` value selects an action. `isMoving()` actually reports that the current action has finished playing, and `getStage()` returns a sprite sheet. Skill code such as the area skill is hard to read and easy to get wrong because of this. The accessors should be named for what they mean, with no change in behaviour.

The area skill's onUpdate checks `getAnimation().getY() == 1` to see whether its attack action is playing. It then waits for `isMoving()` before applying the ranged attack and spawning a secondary Cursor. That Cursor is built from `getStage()`, given the same `getX()`, and set to `setY(2)`. When both animations report `isMoving()`, it removes itself from the scheduler. In Cursor, setX resets Y to 0, and setY resets the frame. `isMoving()` just returns whether the state slot at index 7 (currently named STATE_STOPPABLE) is non-zero, which is a "done" flag. So every name here misleads: X is the model index, Y is the action index, and the stage is a SpriteSheet.

I'll rename the Cursor members to getModel/setModel, getAction/setAction, isActionDone and getSheet, and rename the state constants to match. Keeping the old names as aliases is an option, but it would leave two vocabularies in use. A straight rename is mechanical and leaves the state layout untouched. Every caller has to follow, including this area skill, StrikeSkill, AnimationPreview and the many GameScreen uses such as lane lights and alert sequences. Other call sites probably exist too, and I still need to search for them. Behaviour must not change. A test should confirm that setModel still resets the action to 0, that setAction still resets the frame, and that the area skill still removes itself only after both its own action and the spawned cursor's action are done.